The action sheet dialog's setup method `initView()` is being renamed to `create()`, which reads better in the builder chain before `setTitle`, `addSheetItem` and `show`. The power settings screen still calls the old name, so it must move to `create()` to keep compiling and keep its power-state and power-command pickers working.

In `PowerSetingActivity`, clicking `v_power_state` or `llt_power_command` builds a `new ActionSheetDialog(this)`, calls `initView()`, and then chains `setTitle`, several `addSheetItem` calls with `SheetItem`, `TextStyle` and `ItemClickListener`, and finally `show()`. Because the dialog's setup entry point is being renamed to `create()`, both chains here have to use the new name. The rest of each chain and every item callback stays as it is.

I am only renaming the call. I am not keeping `initView()` as a deprecated alias, since one clear name is better than two that do the same thing. That means every other caller of `ActionSheetDialog` in the project needs the same rename, and I still need to search for them. `create()` has to keep returning the dialog so the fluent chain still type-checks. A build plus a manual check that both sheets open with their titles and items is enough to confirm the change.